The tag search presenter reads two collaborators in ways that no longer fit their intended shape. The multi-language selector experiment is checked through a function call, while the freeform tags experiment beside it exposes its state as a read-only property. The tag search tracker's calls also use a parameter name tied to freeform tags, even though the surface they pass describes where any tag search happens. Please align the presenter with the reworked experiment and tracker APIs so it compiles and reads consistently. Sheet closing, back handling, focus and tracking behaviour must not change.

The presenter asks `multiLanguageSelectorExperiment.isMultiLanguageSelectorEnabled()` in several places. It decides whether live-channel scopes (`LIVE_CHANNELS` and `IN_CATEGORY_LIVE_CHANNELS`) show the language selector in the view state. It decides whether choosing a single live-channel tag dismisses the sheet or returns to the filter landing. It decides whether the freeform-tag and language-tag bind actions are built. It decides whether input focus is requested when the sheet opens, and whether back goes to the filter landing before closing. Next to these calls, the code reads `freeformTagsExperiment.isFreeformTagsV2Enabled` as a plain property, so the two experiment checks look different for no clear reason.

The experiment is being changed to expose its state as a property with the same name, in line with the freeform experiment. Once that change is made, every call with parentheses here stops compiling, so each one has to become a property read. The meaning must stay exactly the same. The negations in the single-channel tag-chosen path and in the focus path keep their `!`. The `when` branch for live-channel scopes still gives the flag's value, and `SEARCH` and `DASHBOARD` still give false. I am only changing how the value is read, not when it is read. If the new property is computed on each access, the timing matches the old call. If it is cached, that is a choice made in the experiment class, and I should check it there and not assume it.

The tracker methods `tagSearchSuggestionClick`, `tagSearchSuggestionDisplay` and `startTagSearchSession` take a named parameter `freeformTagSurface`. The tracker is renaming that parameter to `surface`, because the value is a surface, `FreeformTagSurface.BROWSE`, and the old name repeated the type. Since the presenter passes arguments by name, the rename breaks these call sites even though the types do not change. I will switch to the new name and keep passing `TagSearchTracker.FreeformTagSurface.BROWSE`, `tagScope`, and the position or tag list exactly as now. I considered keeping the old parameter name in the tracker as an alias, but Kotlin has no clean way to offer two names for one parameter without overloads. Updating the callers is simpler and leaves one name to maintain.

The conditions that guard these tracker calls stay as they are. Suggestion display is still tracked only when `usesFreeformTags()` and `isFreeformTagsV2Enabled` are both true. The search session still starts only under the v2 flag. The `TrackTagSearchSuggestion` action still passes `action.tag` and `action.index`.

Other places probably also call these two APIs, such as other presenters, test fakes or mocks that stub `isMultiLanguageSelectorEnabled()` as a function, and tests that verify tracker calls by the named argument. I need to search the project for both old forms and update them together. Mock setups in particular need to change from stubbing a function to stubbing a property getter. I will not guess where else they are used.

The existing presenter tests should pin this down with the experiment both on and off. With it off, choosing a single live-channel tag calls the dismiss listener, and opening the sheet requests input focus. With it on, choosing a tag shows the filter landing, focus is not requested, and back returns to the landing before closing. The language selector flag in the state is true for live-channel scopes only when the experiment is on, and it is always false for search and dashboard. For tracking, the tests should check that each of the three tracker methods receives `BROWSE` and the right scope, and that display and session tracking still depend on the v2 flag.